When the bill details screen is recreated, for example after a rotation or after the process is restored, the bill details fragment is added to its container again. A second copy then stacks on the restored one. The fragment should be added only when the screen first opens, and a restored fragment should stay as it is.

Right now onCreate in BilldetailsActivity calls AppUtils.addFragment with billDetailsFragment on every run, and it never looks at savedInstanceState. After a configuration change, the FragmentManager already restores the fragment that was there before. Adding it again probably stacks a second instance into framelayout_ndpc_bill_payment_fragmentContainer, which can duplicate the UI and lose the restored fragment's state. The doc comment even says the add happens every time without the check. The standard fix is to add the fragment only when savedInstanceState is null, so that a fresh launch adds it and a restore leaves the restored one in place. I'll update the comment to match.

One thing needs a look. On restore, the billDetailsFragment property is a new object that is never attached, while getFragment() still returns it. Any code relying on getFragment() after a restore may be talking to the wrong instance. Finding the restored one, for example by container id, might be needed. A test should recreate the activity and assert that exactly one fragment sits in the container.